The GetNet payment adapter has several spots that are hard to read. Local variables carry meaningless names, such as the result string from the payment app being called result1. The store-copy reprint method has a boolean parameter named dddd, so callers cannot tell what it controls. The installment and payment-method use-case factories assign a lambda to a local only to return it on the next line. The Controller also loops over pending operations with a variable called iterator. I want these cleaned up so the code reads clearly, with no change in behaviour.

In GetNetAdapter, two activity-result handlers, one around the payment flow and one further down, each pull the "result" extra into a local named result1. They then treat "0" as success and copy brand and cardHolderName from the returned intent. The name tells a reader nothing, and the nearby comments are in Portuguese ("sucesso"), so I'll rename it resultado in both places. The null check and the equals("0") comparison stay exactly as they are. Only the identifier changes, so the success and error paths can't shift.

imprimirSegundaViaCartaoLoja takes a boolean called dddd. The current GetNet body never reads it; it only fires the reprint intent with REQUEST_CODE_REIMPRESSAO. The name still matters because it documents the SmartPOS contract for anyone reading the implementation. Though it is never used, it is probably a flag for showing a preview before printing, so I'll call it mostrarPreview. Java parameter names are not part of the signature, so the @Override still matches and callers need no edits. It's worth a quick look at the interface and the other adapters to see whether their parameter names should match, but nothing there forces a change.

calcularParcelasUserCase and formasPagamentoUserCase each build a lambda into a typed local and return it immediately. I'll return the lambda directly. Target typing from the method's return type still gives the lambda its functional interface type, so nothing is lost. The lambda bodies stay untouched: the 2-to-12 installment loop in one, and the addFormaPagamento calls in the other. I considered pulling the lambdas into named classes, but that adds structure for no gain.

In Controller, the loop over repository.getPendingOperations() names each element iterator, which is misleading because it is an element and not an Iterator. I'll rename it pendente. Since everything here is a rename or an inlined return, the existing behaviour tests are what should pin this down. A result of "0" must still populate the card brand and holder name. A missing or non-zero result must still take the error or cancel path. The parcel list must still contain the same entries, and the payment-method list must keep the same order, including DEBITO, CREDITO_A_VISTA and VOUCHER. A compile check covers the rest.